The saved-cards request in the PayTabs payment screen currently passes the wrong flag from the shared app state. The third argument should tell the backend whether card expiry details are being shown, not whether a card is the default. Otherwise the saved-cards list may come back wrong for what the screen displays.

Right now loadSavedCards calls ApiClient.getSavedCards with the branch code, the company code, and AppConstants.isDefaultCard. The only other place in view that touches that flag is HomeFragment.onResume, which chains it into the reset of hasCompletedOnboarding and other checkout state. It never says anything about expiry display. So the request is keyed to a default-card notion that doesn't match what the call needs. I'm renaming the flag to AppConstants.isExpiryShown and passing that instead. Renaming the field rather than adding a second one keeps a single shared boolean, and it keeps the reset in HomeFragment.onResume working, since that reset updates with it.

Because the field is being renamed, every other reference to isDefaultCard across the project probably has to move to the new name, and I still need to search for them. Where the flag gets set to true also needs a look, so that it really reflects whether expiry is shown when this screen loads. A test should confirm that getSavedCards receives the current value of isExpiryShown, and that returning to home resets it to false.